The table editor's model view relies on string constraints to place the table and its button panel. The table should always sit on top with the buttons directly beneath it, and every editor of this kind should build its view the same way.

Right now `createModelView` builds a `JPanel` with a `BorderLayout` and adds `super.createModelView()` and the result of `createButtonPanel()` under the names `lookupStrings[2]` and `lookupStrings[3]`. The layout of the two pieces depends entirely on those strings being constraints that `BorderLayout` accepts. I want the order to come from the code itself. A `BoxLayout` on the Y axis stacks children in the order they are added and ignores the name passed to `add(String, Component)`. So the table lands on top and the buttons below it, with no dependence on the strings. I keep the `add` calls as they are, and the `BorderLayout` import goes. The workflow editor gets the same treatment through `Box.createVerticalBox()`, which keeps the editors consistent.

One edge case is that `BoxLayout` honours maximum sizes. A button panel whose layout is not a `LayoutManager2` probably reports a huge maximum height and could take vertical space away from the table, so its maximum size and X alignment still need a look. A test should check that the table is the first child and the button panel the second, and that when the view grows, most of the extra height goes to the table.